The payment FIF confirmation dialog needs the app-wide event bus and the Realm helper, but the application's dependency graph has no way to supply them to it today. Other dialogs, such as the blur dialog fragment, already get their dependencies from the application component. The confirmation dialog should be injectable the same way, so it can post events and read or write local data without building those objects itself. Without this, the confirmation step in the FIF payment flow cannot work with the shared app state.

The application component exposes one inject method per class that takes dependencies, such as ApiEtalazeHelper, CustomBlurDialogFragment and RealmHelper. The Dagger-generated DaggerApplicationComponent keeps a MembersInjector field for each of them and builds it in its initialization method from the singleton providers. PaymentFIFConfirmationDialog has no such entry, so no injector exists for it, and nothing can fill its fields. The fix is to add an inject method for PaymentFIFConfirmationDialog to the ApplicationComponent interface, next to the one for CustomBlurDialogFragment.

Once that method is declared, the generated component needs three matching pieces. It needs a paymentFIFConfirmationDialogMembersInjector field. It needs that field built through PaymentFIFConfirmationDialog_MembersInjector.create. It needs an overriding inject method that calls injectMembers. The dialog only needs the bus and the Realm helper, unlike CustomBlurDialogFragment, which also takes the MentimunMicroHelper. So the injector is created from just provideBusProvider and provideRealmHelperProvider. The arguments to create have to match, in order, the fields the dialog marks as injected. That means the dialog class itself, which probably changes alongside this, has to declare exactly those two injected fields for the generated members injector to match. I should check that. I could give the dialog its own subcomponent, but every other dialog uses the single application component, so that would be needless structure.

The dialog still has to call inject on the component itself, probably early in its lifecycle before it touches the bus or Realm. A test should confirm two things. After injection, both fields are non-null. They also hold the same singleton bus and RealmHelper instances that the other injected classes receive.